The floating draggable icon misbehaves around the screen edges. When it is dragged well past the left or right edge, the snap-to-edge animation starts from wherever the finger left it, so the icon can begin further off-screen than it should and jump. After it settles, any later layout pass can put it back where it was before it moved. Its starting spot in the bottom-right corner also assumes a square icon, so the vertical offset is wrong for non-square images. The icon should stay where it lands, and its initial placement should be right.

In the release handling, when x is past displayWidth - w - w/3 the code computes a bound `left` of displayWidth - w/2 - w/3 and a tucked target. When x is below w/3 it computes a left-side target of -w/2. In both cases x itself is left untouched, so a hard drag beyond the edge leaves x further out than the bound. The animation toward the target then probably starts from that overshoot. I want to clamp x to `left` on the right side and to at least -w/2 + w/3 on the left side before the target is used. That way the animation always starts inside the allowed "slightly off-screen" band the comment describes.

The method that clears the animation and calls layout(left, top, right, bottom) only changes the view's current bounds. In an AbsoluteLayout the parent lays the child out from LayoutParams.x/y, so the next requestLayout probably sends the icon back to its old spot. Writing left and top into the AbsoluteLayout.LayoutParams, when the params are of that type, and calling setLayoutParams keeps the stored position in sync. I keep the instanceof guard because the view may sit in another parent. The placement code a bit further down already guards that way. The initial-position code computes l.y from getWidth(), which is only right for square icons, so it should use getHeight() for the vertical axis.

A test should drag past each edge and check that x never goes beyond the clamp bounds. It should also force a relayout after the snap and check that the icon stays where it landed. Finally, it should place a non-square icon and check that its y is displayHeight - h - h/3 - 5.